When `copyBean` copies properties from one bean to another, a null property on the source currently overwrites whatever the destination already holds. This wipes out existing destination data during partial updates. Null source values should be skipped so the destination keeps its current value.

Right now `copyBean` walks the properties. For each one with a readable getter on src and a matching writable setter on dst, it passes the getter's result straight into the setter. That means a src property that is null gets written as null over dst's value. The documented contract only says that mismatched properties are ignored, so nulls do clobber. For merge-style usage, where src holds only the fields that changed, this loses data.

The fix is to read the value first and invoke the setter only when it is non-null. I keep this inside the existing try so per-property failures are still swallowed. Primitive getters return boxed values that are never null, so they still copy, including zeros and false. That is worth a test. I also need to update the Javadoc to state that nulls are ignored and dst keeps its value. Tests should check three things: a null src field leaves a preset dst field untouched, non-null fields still copy, and the return value is still dst. Any callers that relied on nulling fields through this method probably need a look.